The two suspend helpers that VodDetailScreen launches from its LaunchedEffects are named HeaderCoroutine and SyncCoroutine. Those names do not say what they do: one moves focus to the play target, the other picks the backdrop URL. They should be renamed so that call sites read clearly.

In VodDetailScreen, one LaunchedEffect is keyed on details, series and the selected episode and calls HeaderCoroutine. Going by its doc comment, that helper sends focus to the last-played episode or else to "Reproducir". A second LaunchedEffect is keyed on details and series and calls SyncCoroutine, which resolves the backdrop from backdrop_path or the poster into activeBg. Neither name describes its job, and "Header" is misleading because the header texts are filled by a different coroutine. I am renaming them to FocusPlayTarget and ResolveBackdrop to match their doc comments.

This is a pure rename. The parameters, the effect keys and the argument order all stay the same, including passing liveTvState in the owner slot. Both declarations live in another file, so the declarations and these two call sites have to change together. Any other callers still need a look. Nothing changes behaviour, so compiling is the main check. A test, if there is one, should pin down that focus lands on the episode when there is one, falls back to the play button otherwise, and that the backdrop falls back to the poster.